Previewing the invoice PDF more than once gives a wrong second preview: amounts from the earlier document stay and inflate the grand total. Every preview, and every created invoice, should show the correct rows and grand total, whatever the device language.

In MainActivity, addTitlePage appends each row's amount to the shared totals list. The row then reads totals.get(i), and calculateGrandTotal sums every entry. Only fastPDF empties the list, through clear(). previewPDF probably does not, so a second preview keeps the first document's amounts and the grand total grows. I will clear totals inside addTitlePage, just before the product loop, so every document starts empty and no caller has to remember it. Separately, the amounts are built with String.format using the default locale. On a German device that gives "30,00", which Double.parseDouble cannot read back, so I will pin Locale.UK in both MainActivity and CreateFragment.

The test should call previewPDF twice and check the second document's text for "Pen 10 3 30.00" and "GRAND TOTAL 30.00". It should pass the extracted text as the failure message and confirm the form is not cleared.